KeyboardAdjuster crashes with a NullPointerException when the soft keyboard opens while no view has focus and none was passed in. The crash should go away: in that situation the layout should simply stay as it is, with no padding change.

When the keyboard height check sees 300 or more, the else branch calls focusView.getLocationOnScreen and focusView.getHeight to work out how far the focused view sits below the visible area. That computed space, plus listener.adjuster.offset, is what drives the adjustment. But focusView is null when nothing holds focus and the caller supplied no view, so the layout callback throws. Below 300, the keyboard counts as hidden and the padding is reset to zero, and that path stays untouched.

The smallest fix is to take the adjustment branch only when focusView is non-null. With no target there is nothing to scroll into view, so doing nothing is the right behaviour. Falling back to the container or the decor view would invent a target and might shift the layout for no reason. I also update the nearby comment so it states the no-op case instead of warning about the exception. A test should open the keyboard with nothing focused and check that there is no crash and the padding is unchanged, and also confirm that a focused view still gets adjusted.